Datasource mishandles failures. A failed command execution still commits its transaction. Cleanup can throw a NullPointerException when no iterator was ever obtained, and the column-metadata path may leave a connection open. getCommands can race with concurrent changes. Failures should leave data and connections consistent.

Several paths in Datasource only behave on success. In the execute path, commitTransaction sits in the finally block, so it runs even after con.execute throws. A failed command gets committed when it should be abandoned. I am moving the commit to just after execute inside the try, so only a successful run commits. The catch block probably handles the failure side, but that still needs a look. The finally keeps only close(). In the later lookup, the finally calls iter.close() unconditionally. If the exception fires before iter is assigned, that close throws a NullPointerException and masks the real error, so I guard it with a null check.

In the column-metadata code, the connection close sits outside the block that closes the iterator. I am moving it inside that block, next to the iterator cleanup, which is probably a finally, so the connection is released on error paths too. getCommands reads shared state, so I am making it synchronized. That probably also means the mutators need to lock on the same monitor, which I still have to check. Tests should pin down four things: a throwing command leaves nothing committed, an early failure reports its real exception rather than a NullPointerException, the connection ends up closed, and getCommands still returns null when there are no commands.